Screens read server-provided text records by numeric id through the shared view model, but each screen calls a differently named lookup for the same thing. The wanted outcome is one consistent, clearly named accessor used by every screen, so the code is easier to read and maintain.

The certification screen observes records 31 and 70 through getLiveData. Elsewhere the same kind of lookup appears as getRecordData, getListRecord, getRecord, getTextRecords, getSetting, getTextById, findText, observeText, getConfig, or the unclear one-letter i. These all seem to return a LiveData for one record id, and the callers cast the result to TextRecord, or to ConfigRecord in the phone number screen. I am settling on getTextRecord because it names what comes back. I am not keeping getLiveData, since it says nothing about the content. In the certification screen only the method name changes. The observers stay tied to getViewLifecycleOwner, and the casts and handlers stay the same.

Every caller has to move together, and so do the view model declarations, which still need a look. The phone number screen probably needs checking too, because it casts to ConfigRecord. A test should confirm that ids 31 and 70 still deliver the same records to parseMessageInfo and parseNotAllowedCert.